The mall content pages misbehave in three ways. When more items load, the next page's ads land on slots the first page already used, so a full page gets fewer ads than it should. After the activity is rebuilt from saved state, the first game's page loses its panic-buy header. The countdown keeps running after the page is destroyed. Each page should get its own full set of ads, keep its header, and stop its timer when it goes away.

In the ad insertion loop, each slot index is computed as i + step + (step - 1), which is i + 2*step - 1. With step 1 this gives 1 upward, which is right. With step 2 it starts at 3, so the range overlaps the first page's slots, and computeAdIndex multiplies those by adInterval into positions already taken. The first page's slots run from 1 to adSlotCount, so page step should begin right after the earlier pages' slots. I am using i + 1 + (step - 1) * adSlotCount, which gives 1 to 4 and then 5 to 8 when there are four slots. A test should load a second full page and check that it ends up with as many ads as items.

The saved-state methods store gameName, gameId and listType, but not category. A rebuilt page therefore falls back to the default category, and that is probably why the panic-buy header vanishes. I will save and restore category next to the other fields. A test should save the host, rebuild it, and check that the first game's list still starts with a PanicBuyBean.

onDestroy only unbinds the view model, so countdownTimer keeps ticking against a dead fragment. I will cancel it there, with a null check because the timer may never have been started.